The search engine plays bad moves under time pressure and sometimes misjudges positions even with time to spare. When the clock runs out mid-search, the partly searched node can be reported as a loss or a draw, and that false score can be kept in the transposition table or picked by the root. Table hits cut off on the wrong bound type. The capture search on the maximizing side also ignores the static score. A timed-out depth should be thrown away entirely, and table cutoffs and capture search should give sound scores.

At present, when `stopped` becomes true, the move loops in `search` and the capture search end because of the `!stopped` guard and then carry on as if every move had been tried. The score is still at its floor or ceiling, so the code takes the "no move scored" branch and turns it into a draw or a loss. That made-up score then goes up to the parent, which has no way to tell it from a real one. The comment on `KILL` says every caller checks for it, but nothing after these loops returns it. The root also uses the value from `search` without checking it.

My fix is to return `KILL` right after each loop whenever `stopped` is set. This happens before the draw-or-loss fallback and before anything is written to the table. At the root, a `KILL` from a child makes the root return an empty `PathNode`, so the caller drops that depth and keeps the last finished one. I probably need to check that the iterative-deepening caller really treats an empty `PathNode` as "no result" and does not play it. Passing `KILL` up is better than clamping or reusing the partial best score. A partial best at an inner node is not a bound on anything, and storing it would poison later searches. `KILL` is -31337, outside the -30000..30000 range, so it cannot be mistaken for a real score.

The table-hit checks have their bound flags swapped. The comment says `prevRow` holds the flag and `prevCol` the score. A maximizing node may cut off at `>= beta` only on an exact entry or a lower bound, and a minimizing node may cut off at `<= alpha` only on an exact entry or an upper bound. Going by that meaning, flag 1 is the lower bound and flag 2 the upper bound, so the maximizing side should accept 0 or 1 and the minimizing side 0 or 2. Today it is the other way around. The same mistake appears in both `search` and the capture search, so I fix both. I still need to confirm that the store path writes 1 on a fail-high and 2 on a fail-low.

In the capture search, the maximizing branch sets `score = -30000` just before its loop. This throws away the static score that the node should be able to stand on. Removing that reset lets a quiet position keep its evaluation instead of looking like a loss when no capture helps. I should check whether the minimizing branch has the same reset. The loss-detection fallbacks still trigger when no move scores past the limit, so they stay in place.

Tests should check several things. A search stopped almost at once must not return or store a mate or draw score, and the root must keep the previous depth's move. A table entry flagged as a lower bound must never cut off a minimizing node. In a quiet position with only bad captures, the capture search must return the static score, not -30000.